On the About page, the app-update download misbehaves when something goes wrong. If the download fails, the loading progress stays on screen and the user is never told why. If storage permission was refused once before, a tip appears but storage is never asked for again, so the update can't proceed. Both cases should report the problem and let the user recover.

In AboutActivity the download callback passed to the bound download service has an empty onFail. A failure leaves mProgressFragmentUtil's loading progress showing, gives no message, and keeps the service bound. onComplete dismisses the progress but never unbinds conn either. In the permission check, when shouldShowRequestPermissionRationale is true, only showTip runs. Nothing asks for the permission again, so the user gets stuck.

I'll make onFail dismiss the progress, unbind conn and toast the errorInfo through ToastUtil. In onComplete I'll unbind once the file arrives. In the rationale branch, after the tip, I'll call ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1. The MainActivity update path has the same two gaps, so it gets the same fixes there, without the unbinding, with a plain Toast. I probably shouldn't unbind twice on one download, and the callbacks should only fire once, but that still needs a look in the service. A Robolectric test should cover two cases. A missing APK must produce a toast starting with the failure text and a closed dialog. With the rationale flag set, a download must end in a recorded permission request.